Calling setViewPager more than once on the pager indicator, whether with the same pager or a different one, leaves the old page-change listeners attached. Stale listeners keep firing updateIndicator when pages change on a pager the indicator no longer follows, and they pile up. Rebinding should leave exactly one active listener, on the current pager only.

Right now setViewPager stores the pager in mViewPager, rebuilds the tabs, and registers a fresh anonymous SimpleOnPageChangeListener whose onPageSelected calls updateIndicator. Nothing keeps a reference to that listener, so a later call has no way to remove it. Each rebind adds another listener. If the pager changes, the old pager keeps calling updateIndicator, which probably reads from the new mViewPager, so page changes on the old pager wrongly redraw the indicator. If it is the same pager, every page selection triggers several redundant updates.

I will keep the listener in a field, mPageChangeListener. At the start of setViewPager, I will detach it from the previous mViewPager when both are non-null, and only then reassign. This direct approach is simpler than making the listener check which pager it belongs to. The first call has nothing to remove, and the null checks cover that. A test should call setViewPager twice and check that the first pager no longer triggers updates and that a single selection on the second pager triggers only one update.